The same view-search helper, which collects the views of a given type under a root that pass a predicate, is copied into several test bases and helper classes. Tests should share a single copy so that any fix or change to it happens once and every test uses the same behaviour.

Right now StoreTestBase, TakeoutTestBase, ShopTests and LiveTests each carry the same static find plus a private recursive collect. collect adds a view when it is an instance of the type and passes the predicate, then walks the children of any ViewGroup depth first. ReplayTest reaches into LiveTests.find to get at it. All four copies are identical, so I move one of them into AppTest, the common base. I make it public static because ShopTests and LiveTests are final helper classes that don't extend AppTest. Putting it in a new utility class would also work, but the test bases already extend AppTest, so it is the natural home.

StoreTestBase and TakeoutTestBase extend AppTest, so their callers still compile unchanged, and I drop their ViewGroup imports. In ShopTests and LiveTests I qualify the calls as AppTest.find. ShopTests no longer needs ArrayList or Predicate. LiveTests no longer needs Predicate, but it keeps ArrayList, probably because something else in it still uses that. ReplayTest extends AppTest, so it can call find directly. AppTest gains the Predicate import, and it probably already imports View and ViewGroup, but I need to check. The behaviour stays the same, so the existing tests passing is the check.